The payment data class for MasterPass, like the other SOAP data contracts in this package, is written against types and members with unclear short names (a_2, k_2, l_2, m_2, and fields such as v, b, e or methods o and k). Nobody can tell from the code what a null-field marker, a property's type, or a property lookup means, and it does not read as the SOAP serialization library it clearly relies on. The classes should be expressed in that library's real, public names, so they are readable and maintainable, with serialization behaviour exactly unchanged.

Today MasterPassPaymentData adds four string fields (CallbackUrl, CertificateThumbprint, CheckoutIdentifier, ConsumerKey) after the base PaymentMethodData properties, at indexes offset to offset + 3, where offset is super.getPropertyCount(). For a null field, getProperty returns m_2.p. getPropertyInfo sets info.v to k_2.z, info.b to the field name and info.e to "urn:lannelio.com.au", then always calls the base getPropertyInfo. The loading code casts the source through a_2 to l_2, asks o(name) whether an element exists and k(name) for its value. It takes the text of an exact m_2 instance or a plain String.

Everything here maps cleanly onto the ksoap2 serialization API. a_2 is AttributeContainer, l_2 is SoapObject, m_2 is SoapPrimitive, and k_2 is PropertyInfo, whose v, b and e are type, name and namespace. k_2.z is STRING_CLASS, m_2.p is the NullSkip marker, and o and k are hasProperty and getProperty. The sibling contracts are moving the same way: FareRulesData, CustomerRoleData and EarnPointsForPartnerAccountRequest now extend AttributeContainer and implement KvmSerializable instead of g_2. EarnPointsForPartnerAccountRequest's m_2.v becomes NullNilElement. So the root cause is plain naming, and the fix is to import org.ksoap2.serialization directly and use its names.

I could leave the short names in place as thin aliases that forward to ksoap2. That keeps the code opaque, though, and adds a layer for no benefit. Since the mapping is one to one and the library is public, I use the real types outright. Every comment that names m_2 gets updated too, so the explanation of the exact class match reads in terms of SoapPrimitive.

This has to be a rename with no change in behaviour. The offset arithmetic, the separate if blocks in getPropertyInfo and the base call that runs afterward even for the four indices all stay as they are. The double cast (SoapObject)(AttributeContainer)source stays, and so does the ClassCastException it throws for other source types. The value.getClass().equals(...) test stays an exact class comparison, now against SoapPrimitive.class, followed by the instanceof String fallback. A missing element still leaves its field null. The null-primitive-text guard is kept. I am not changing the choice of NullSkip versus NullNilElement in any class. Each one gets the library constant that matches the marker it already used.

Outside this class, PaymentMethodData is the base here and probably needs the same treatment. Its getProperty, getPropertyInfo and loading code must line up with these overrides. That still needs a look, as do any helpers or services that build or read these contracts through the old names. The build should no longer import anything from xe once every contract is converted. I will check for leftover references rather than assume.

A test should pin down a few things. First, with all four fields null, getProperty at offset through offset + 3 returns SoapPrimitive.NullSkip, and with values set it returns them unchanged. Second, getPropertyInfo for those indices yields STRING_CLASS, the expected names and the "urn:lannelio.com.au" namespace. Third, loading from a SoapObject fills fields from both SoapPrimitive and String values and leaves absent ones null. Fourth, a null source is a no-op. Running the same checks on a sibling contract such as FareRulesData would confirm that the package-wide rename is consistent.